The download and storage code passes asynchronous results around through a local future type, `Cancellable`, and its own function interfaces. It does not use the standard Guava future types. So these steps cannot be handed directly to Guava transforms, callbacks or executors, or to Kotlin callers that expect `ListenableFuture` and `Function1`. Every boundary needs an extra cast or adapter, and a mismatch only shows up as a ClassCastException at runtime. We want `DownloadStep` and its neighbours to produce and accept the standard `ListenableFuture` type, with unchanged behaviour, so they fit the rest of the async stack.

`DownloadStep` is a single `AsyncFunction` whose `apply` branches on `caseId`. Every branch returns a `Cancellable`. Some fetch a group through `downloader.groupManager.getGroup` and chain it with `FutureChainer`. One cancels a pending download and calls `tracker.stopDownload`. One fetches per-account data through `cache.fetch`. One compares two completed futures with `FutureUtils.getDone` and returns `first` unchanged when they are equal; otherwise it chains through `DocumentContext.attach` and `FuturePropagator.transformAsync`. Another returns `this.first` cast to `Cancellable`. The casts are the main issue. `first` and `this.first` are plain Objects, and a cast to a local future type only works if every producer hands back that same local type.

The cause is that the project models futures with its own type instead of `ListenableFuture`. So `AsyncFunction` here does not line up with Guava's interface, and neighbouring classes are inconsistent. `DeferredTask` implements a local `FutureCallable`. `DispatchingHandler` implements a local `ActionHandler`, whose results `DelegatingFunction` casts. Moving these together onto `ListenableFuture`, Guava's `AsyncFunction` and `AsyncCallable`, and Kotlin's `Function1` and `Function0` makes the whole chain speak one vocabulary.

I could keep `Cancellable` and wrap it at each boundary with an adapter. The code already has helpers like `ImmediateFuture.from` and `Util.fromFuture` that hint at that route. But adapters would have to appear in every branch. The casts on raw Objects would still assume one concrete type, and a wrapped future might not pass cancellation through. For the stop-download branch, where `pending.get()` is cancelled with `cancel(true)`, that matters. Changing the declared types everywhere is more mechanical and removes the mismatch at its root. So in this class I change the return type of `apply`, the locals `groupFuture`, `fetched` and `result`, and every cast on `first`/`this.first`/`pending.get()`. The logic stays as it is.

Edge cases follow from those casts. The equal-values branch in the comparison case returns `first` as-is, so whatever created it must now produce a `ListenableFuture`. The same holds for the value stored in `pending` and for `this.first` in the intent-handling fallback. Any producer I miss will fail only at runtime, so I need to check the callers that construct `DownloadStep` and the code that fills `pending`. `FuturePropagator.transformAsync`, `groupManager.getGroup`, `cache.fetch` and `tracker.stopDownload` must also return the new type. Those signatures live elsewhere and still need a look. `DeferredTask`, `DispatchingHandler` and `DelegatingFunction` move in step, and the remaining `Cancellable` users need to be found.

Tests should pin down behaviour rather than types. The comparison case with equal done values returns the identical future instance and attaches nothing. Cancelling through the stop-download branch really cancels the pending future before `stopDownload` runs. Group fetch and the chained transforms still complete with the same values. The intent fallback returns `this.first` untouched. Beyond that, a compile of the whole project is the real check that no `Cancellable` signature is left behind.